A download deferred until Wi-Fi can start more than once. Every further "WIFI" event that arrives before the first run finishes launches the same download again, which duplicates the work and requests. The deferred request should start exactly once when Wi-Fi comes up.

In DownloadUtils, onEvent checks that the event reads "WIFI" and that pendingTask is non-null, then calls startDownload with the task's url, dest and downloadCallback. pendingTask is cleared only when a started download completes or fails. Until then every repeated WIFI notification starts it again, and the field's doc and the inline comment both describe this. Network callbacks can fire repeatedly, for example on capability changes, so a second event during a running download is realistic. I clear pendingTask right after handing it to startDownload. That is the narrowest fix, and it follows the existing null check instead of adding a separate "started" flag. Clearing on completion or failure can stay as it is, since nulling twice does no harm. Both comments need updating to match.

The test should bring Wi-Fi up and let the service write the file. It should then send Wi-Fi again before the callbacks run and assert that the server saw only the expected number of requests. The test should expect 2, one trial request and one real request, and the result should still be true with the full file length.